FrameReceiver builds its coroutine scope through an unclear helper, i4.p_2.b(), and keeps its VideoRenderer private. That makes the code hard to read, and other code cannot attach a renderer. We want a clearly named main-thread scope and a renderer that other code can set.

FrameReceiver takes its CoroutineScope from i4.p_2.b(), and it is unclear what that returns. Elsewhere in the same effort, BriririoController and LogInspectionService are moving to the standard kotlinx MainScope for the same job. That pattern suggests the helper is probably just a main-thread scope. So I'll use MainScope() directly, which keeps the scope tied to the main dispatcher. I could route this through the new app.collect.ScopeFactory.createDefault(). But that one is documented for view models and uses Dispatchers.Main.immediate. MainScope keeps whatever behaviour the helper probably had, without guessing at immediate dispatch.

The renderer field is private today, so no code outside the class can attach a VideoRenderer. I'll make it a public var and keep it nullable, since frames can arrive before a renderer is set. Every place that reads it still needs to handle null. A test should check three things: the scope launches on the main thread, frames with no renderer set are dropped without crashing, and a renderer assigned from outside receives frames.